The test suites still carry job numbers from an old planning list. The class comment on the menu tests says "jobs J28-J36", and method names start with prefixes like j28, j31 and j35. The battle, field, script and system tests do the same, and the resource generator's comment points at a design document section and "the small world of the jobs". That numbering means nothing to anyone reading the code now. Test names and comments should describe only the behaviour under test, so each test reads on its own without a reference to an outside list.

In the menu test class, the Javadoc reads "In-game menu jobs J28-J36", and every test method starts with a job tag. Examples are j28MenuOpensOverDimmedMapSwitchesTabsAndReturns, j29StatusShowsEachHeroFromGameData, the three j31Bag… methods and the two j35Shop… methods. The rest of each name already says what the test checks. The prefix only ties the test back to a numbered list, and readers of the tests have no reason to know that list.

The cause is simple: the tests were written against a job list, and the identifiers kept its numbering. Several tests share one number, such as the three j31 bag tests and the two j35 shop tests. So the prefix does not even tell them apart. The descriptive suffix already does that.

The fix is to drop the prefix and lowercase the first letter of what remains. For example, j30EquipmentEquipsComparesAndRefuses becomes equipmentEquipsComparesAndRefuses, and the other methods follow the same pattern. I could instead move the job numbers into a comment above each test. That keeps the dependency on the outside list, though, which is exactly the thing I want gone. I'll reword the class Javadoc to "In-game menu: menu, status, equipment, bag, treasures, upgrades, shop, system menu." It keeps the list of areas covered and drops the range.

Within this class I have to check that the stripped names don't collide. j31BagUsesConsumableThenDiscardsUntilEmpty, j31BagEquipsOnAHero and j31BagEquipsAOneHeroItemOnThatHeroWhenHeIsNotFirst all stay distinct, and so do the two shop tests. I should also search for any reference to these method names by string, such as a suite file or a build filter that picks tests by name. If one exists, it would quietly stop matching. The bodies, helpers and assertions stay exactly as they are.

The same cleanup has to happen in the sibling test classes. BattleJobsTest uses underscore prefixes like j19_ and j20_, and stripping them leaves names like flee and potionInBattle. FieldJobsTest and ScriptJobsTest list job numbers in their class comments. SystemJobsTest refers to "notes/jobs.md J1-J7" and to "J36", and its comment should still point readers to MenuJobsTest for the system menu. The ResourceGenerator comment needs to stop pointing at a design-document section and at "the jobs". It should name the readers whose formats it matches and describe the data as the small world the README describes. I'll leave the class names themselves alone for now. They still contain "Jobs", but renaming them would mean renaming files, which is a larger change.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and that every renamed method still runs and passes, with the same number of tests as before. A quick search for remaining j-number prefixes or "J" followed by digits across the test sources confirms nothing was missed.